The categories screen's row and tab-count flows can't be built because one unused case of the shared coroutine relies on a clock "now" flow the manager doesn't offer. The screen should build and keep working, and an unsupported kind should fail clearly.

Today `CategoriesCountsCoroutine` switches on `kind`. Kinds 0 and 1 serve the view model's rows and tab counts. The default branch builds a set for the provider by switching `manager.clock.now` into `ProviderIdTransform` 0. When there is no provider it falls back to an empty `ConstantFlow`. That branch probably can't compile yet, because nothing gives the manager a `clock` with a `now` flow. It also looks like no caller ever asks for any kind other than 0 or 1.

I won't invent a clock flow or a stub transform just to satisfy a case nobody uses. Instead I'll park that branch's body as written, next to a note on what it waits for. The default branch will throw `IllegalStateException` naming the kind, so a wrong kind fails loudly instead of quietly emitting nothing. A test should check that kinds 0 and 1 still emit as before, including the cases with no provider, and that any other kind throws with that message.